The JSON readers and Jce field readers across the data classes are full of casts that are now redundant, like casting a fresh byte array to byte[] or casting the result of PushLog.fromJson. They add noise and compiler/IDE warnings. Please remove them without changing any behaviour.

In PanelInfo, the static block casts a newly allocated byte[1] to byte[]. readFrom casts the byte-array read on tag 3 back to byte[]. readFromJsonString casts the result of PushLog.fromJson to PanelInfo. The first cast is plainly a no-op. The other two are redundant only if those calls already return the right type. That is probably true: _is.read given a byte[] template probably returns byte[], and PushLog.fromJson is probably generic over the Class argument. I still need to confirm both signatures, because if either returns Object the build breaks. The same fromJson cast pattern appears in many sibling classes (LogoInfo, PanelResp, VipInfo, StarInfo and others), so I drop it everywhere together for consistency.

Leaving the casts alone is the other option, but then the warnings stay. Runtime behaviour is unchanged: the tag-3 field stays optional, and panelData is still taken by reference. No new test is needed beyond a clean compile and the existing JSON and Jce round-trip tests still passing.